The library version string in VersionedLibraries is built from a live, unmodifiable view of the registry's library set. The set is then iterated outside the lock, so a library registering concurrently can break or corrupt the version string. The output should come from one consistent point-in-time set of libraries.

Right now the method takes the lock on registry.libraries only long enough to wrap the set in Collections.unmodifiableSet. That gives a read-only view backed by the live set, not a copy. The emptiness check and the later joinVersions iteration both happen after the lock is released. If another thread registers a library in between, the iteration can probably throw ConcurrentModificationException or mix two states. The second synchronized block has the same flaw, and it also re-reads the registry. So the emptiness decision and the joined output can come from different contents.

I'll copy the set into a LinkedHashSet while the lock is held. LinkedHashSet keeps the backing set's iteration order, so the joined string stays in the same order. I'll wrap the copy as unmodifiable and reuse that one snapshot for both the empty check and the join, instead of taking a second view. The second synchronized block then has nothing left to guard, but keeping it does no harm. A test should register libraries from another thread while the version string is being built. It should assert that no exception is thrown, that the output matches one consistent set, and that the order is unchanged.